The tabs screen still depends on older helper modules and APIs that are being retired across the app: the old screen-event analytics, the old navigation options and navigator, the old browser-tab argument type, the tab-list controller helper and the item-action interface. It should build on the current analytics, fragment-transition, navigation and tab-argument APIs and the shared click handling. Behaviour must stay the same: the screen-view event still fires whenever the screen becomes visible, the shared-element transition back into an open tab still works, and saved list and app bar positions are still restored.

Today TabsFragment implements ItemActionListener and overrides backgroundAnimator, cancelBackgroundAnimation, onItemAction, onShown and setupViews from it or from its base. It builds its controller through tabsListEpoxyController, sends the screen event through ScreenEvents.create(ScreenEvents.DEFAULT, 9), opens tabs with navigator.open using NavigationOptions and BrowserTabArgs, and reads the list through tabsRecyclerView. The four toolbar actions are inline lambdas. A companion openTab builds a BrowserTabManager and subscribes an OpenTabHandler into the dispose bag. All of these come from the modules being retired, so the fragment has to move over to the newer APIs.

The mapping is mostly mechanical. The controller comes from buildViewModelController with the same TabsListBuilder. Analytics goes through AnalyticsEvents.Events.factory.createSimpleEvent(9). Transitions are built with FragmentTransition.Builder, navigation goes through navigationController.navigate, and BrowserTabFragmentArgs replaces BrowserTabArgs. The list is reached as recyclerView, and onLayout(navigationController) becomes view.doOnLayout in both postponed-transition paths. The one behavioural risk is onShown. Once it stops being an override, nothing probably calls it, so I call it from onResume, which is where the screen becomes visible again after returning from a tab. The same applies to backgroundAnimator, cancelBackgroundAnimation and onItemAction. They lose their override modifier, and their callers need a look to make sure they still reach them. setupViews has no body, so I can drop it.

I could keep the toolbar lambdas. However, TabsClickListener already holds the tracking for these actions and dispatches on an index: 0 is back, 1 is new tab, 2 is close others, 3 is secret mode. Using it keeps the analytics in one place and avoids duplicating it in the fragment. That listener calls getViewModel() on the fragment, so viewModel and disposeBag become public. transitionPending gets @JvmField so the Java side can read it as a field. Two differences need checking. The back action now goes through requireActivity().onBackPressed() rather than animatedPopBackStack. Close-all now removes every tab except the active one and creates no action when there are none. I need to confirm that the secret-mode index still toggles the mode.

The companion openTab goes away. Selection already flows through viewModel.onTabSelected = ::handleOpenTab, set in onResume and cleared in onPause, and OpenTabHandler is no longer referenced here. Remaining callers of TabsFragment.openTab still need a search. onPause clears disposeBag.disposables directly instead of calling disposeSavedState. The back-press path passes animate = true to selectTab in place of createFragment, matching the view model's newer signature.

Edge cases stay the same. A negative position from TabPositionLookup means the tab is not in the list, so the plain builder is used without a shared element. A null view holder for an off-screen row still only skips the shared element. During restore, each saved bundle part is applied only when it is non-null. The item animator is reassigned and the postponed transition finished either immediately, when the list is laid out and has no pending request, or on the next layout.

Tests should cover several points. The screen event with id 9 is sent on each resume. A tab absent from the list opens with the default transition, and one present opens with enter animation 0 and the fade-out exit. Coming back to the same tab restores the app bar, behavior and layout manager state before starting the postponed transition. onPause leaves no live subscriptions. Back press with a tab argument selects that tab and returns true.